The invoice screen's click listener reaches the activity's button handlers only through static forwarding methods on the activity, which exist solely to reach private handlers. The listener should call those handlers directly, so each button has one obvious entry point without changing what any button does.

Today `InvoiceClickListener` switches on its selector and calls static helpers such as `InvoiceActivity.onToolbarBackClick(invoiceactivity, view)` and `InvoiceActivity.openDisputeList(...)`. They probably just forward to the private instance methods `navigateBack`, `openPaySelectedForViolation`, `openPaySelectedForInvoice`, `finishActivity` and `openDisputeListScreen`. That second layer adds nothing. I could drop the listener class and use method references everywhere, as `btnDetailDispute.setOnClickListener(this::openDisputeListScreen)` already does. Instead I keep the selector-based listener and make those five handlers package-private, so the listener can call them on the instance. This touches less wiring.

The selector mapping stays exactly as it is. Selectors 0 to 3 go to their handlers. The default branch, which covers 4 and any unlisted or negative value, still opens the dispute list. `InvoiceCallbackListener` gets the same treatment for `evaluatePaySelectedEnabled` and `onScrollLoadMore`. The inline scroll lambda moves into `onScrollLoadMore` with its bottom check and `isLoading` and `totalCount` guards unchanged. I still need to check that no other caller uses the old static helpers before removing them. Tests should confirm that each selector reaches its handler, and that 4, -1 and a large value all open the dispute screen.